The Android app's activities are full of lint and IDE warnings. Some `findViewById` results are cast explicitly even though the call already returns the right type. Some locals, like the unused IME-options value in the song select search setup, are assigned and never read. These should be cleaned up so the warnings stop hiding real problems, and behavior must not change.

In the song select activity, the TabLayout is fetched with an explicit `(TabLayout)` cast on `findViewById`. With the generic `findViewById` in current AndroidX, that cast is redundant. Separately, `onCreateOptionsMenu` reads `searchView.getImeOptions()` into `imeOptions` and never uses it. The query hint and input type are set directly without it.

The fix is to drop the cast and delete the dead local. I'm not going to put `imeOptions` to work, for example by OR-ing in `IME_FLAG_NO_EXTRACT_UI` the way the song request activity does for its EditTexts. That would change the search UI, and this is meant to be cleanup only. The `(SearchView)` cast on `getActionView()` stays, because that method returns a plain View.

The same cleanup goes into the song request activity's casts and an unused default status local in the consent form handler. Tests are probably unnecessary. A build plus a lint run that shows these warnings gone, with tabs and search working as before, is enough.